The product detail screen works out the quantity a minus button sends with its own inline arithmetic. That arithmetic crashes when the cart quantity is missing or empty. The one-step-less calculation should live with the other quantity rules, so every caller gets the same result and handles an empty quantity the same way.

Today `ProductDetailFragment` builds the minus request by parsing `product.getItemQty()` with `new BigDecimal` and subtracting `stepQuantity(sellingUnit, weighted)`. It then applies `stripTrailingZeros().toPlainString()`. A null item quantity throws, and so does an empty one. Meanwhile `QuantityUtils.isMinimum` already treats null or empty as zero. So the rule for when a minus removes the item and the rule for what a minus sends read the quantity differently. I'll move the subtraction into `QuantityUtils` as `lessQuantity`, and pull the null/empty parsing into a private `quantity` helper that both methods share. The fragment then just calls it and no longer needs the `BigDecimal` import.

The output format stays the same: plain string, trailing zeros stripped. With an empty quantity the new method gives zero minus one step, which is negative. The caller probably decides between removal and decrement with `isMinimum` first, but that still needs a look. Tests should pin "3" with a step of 1 giving "2", weighted steps like "1.5" minus "0.5" giving "1", results with no trailing zeros or exponent form, and null or empty input not throwing.